The take-order bottom bar test does not reliably check what happens after a successful submit. Its wait helper can come back empty even when the cashier screen was opened. It expects an order amount of 32.50 that I believe is wrong; it should be 42.50, which I still need to confirm against the fixture. It never checks that the take-order page closes once the cashier opens. It also still prints debug output and turns on router logging. I want the test to confirm the real hand-off to the cashier: the right order number and amount, and the take-order page closing. It should also stop depending on the order-info card just to supply fee data.

The wait helper in GoodsTakeOrderBottomCardTest evaluates its supplier in the loop condition on every pass and then evaluates it once more for the return value. For a suggested check like the toast comparison that is harmless. The second use, though, waits on getNextStartedActivity from the application shadow. That call probably consumes the intent it returns, which needs a check. If it does, the poll that finally sees the cashier intent removes it, and the extra call at return hands back null or the next intent. I will fetch the value once per iteration, keep it, and return that stored value. The idle-and-sleep cadence and the 500-iteration bound stay the same, so existing callers see no timing difference.

To feed the fee data, the test currently builds a whole GoodsTakeOrderInfoCard through the card helper and then reaches into its orderInfo field. That is all just to send a youhui value through the "notifyOrderInfo" event. The bar only receives the data object, so a plain TakeOrderInfoVo is enough. That removes the test's dependence on how the info card builds or holds its state. The mutation between the two submits still matters. The first submit with youhui "9" must fail with "优惠券不可用" and start nothing. Then youhui changes to "4" on the same object before the second submit. This only works if the bar keeps a reference to that object rather than a copy, which I should confirm in the bar's event handler.

After the successful submit, the existing assertions on the sent map stay: addressId "5", couponId "4", and no rewardId. The Cashier component and orderSn "SN5" stay too. The expected orderAm becomes "42.50" instead of "32.50". I need to trace where the bar takes the amount it passes on and check it against the fake order response and the prices set up earlier in this test. The figure has to follow from the fixture, not just match whatever the code prints. I also add assertTrue(page.isFinishing()) after the cashier starts. The earlier failed-coupon path already asserts that the page is not finishing, so the pair pins both sides. A failed submit keeps the user on the page, and a submit that reaches the cashier closes it.

The PROBE println, which prints the captured orders, the finishing flag and the toast, is leftover debugging. I will remove it. The same goes for ARouter.openLog() in the test application's setup. The ARouter.init call and the reflective reset around it stay, because each test needs its own application bound to the router.

The test should pin down three things. The cashier intent carries the correct order number and amount, and it is returned intact by the wait helper. The coupon check blocks the first submit without starting anything or finishing the page. The second submit finishes the page.